MotionFragment and several other screens refer to layouts, view IDs, dimensions and strings by bare integer literals such as 2131296688 and 2131492918. These numbers mean nothing to a reader. They silently break whenever resources are added or reordered, and a wrong value only shows up at runtime as a missing view or the wrong resource. Child view lookups also go through a project-local helper instead of the standard view-binding lookup. References should use the named, generated resource constants and the standard binding helper so the code stays readable and correct across resource changes.

MotionFragment currently hardcodes every resource it touches. It inflates layout 2131492918 and looks up the two FrameLayouts 2131296397 and 2131296688 through MainLooperExecutor.findChildViewById, casting the results. It commits HomeSearchFragment and HomePageFragment into those same two container IDs, and it reads the corner dimension 2131100200 to derive the outline radius. The IDs are duplicated between onCreateView and the fragment-transaction code, so a mismatch between the two would be easy to miss. Nothing ties any number to its meaning except the surrounding comments. The same pattern appears in StickerListAdapter, UiStateContinuation and BaseListFragment, each with its own local lookup helper (views.MainLooperExecutor, app.util.MainLooperExecutor, helpers.Utils).

The fix is to import the app's generated R class from com.lanberia.app.wasticker and use R.layout.fragment_motion, R.id.container_home, R.id.search_container and R.dimen.search_corner_size. I need to map each literal to its name carefully. 2131296397 is the home container and 2131296688 is the search container, judging by which fragment each transaction inserts. For lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard generic helper, so the explicit casts go away. I prefer that to keeping the project-local MainLooperExecutor, whose name says nothing about view lookup. I could keep the helper and only swap the constants, but then there are several duplicate helpers across packages doing the job the library already does.

Behaviour must not change. The frameId variable still tracks the last ID looked up, so the "Missing required view" error keeps naming the right view. The radius is still half the dimension. The transactions still use the same containers and the same argument values (null, 2, then d(true)). The generic return of ViewBindings relies on the assignment target type for the cast, and FrameLayout is fine here. Once nothing else uses the old MainLooperExecutor import, it can go from this file. Whether the class itself can be deleted still needs a project-wide check, since other callers may remain.

The other changes follow the same shape. The sticker adapter needs the layout, ID and string names, the progress dialog needs its own, and the list fragment needs its own, each importing R and ViewBindings. A test should inflate MotionFragment and assert that both containers resolve and host HomeSearchFragment and HomePageFragment respectively. It should also check that the outline radius equals half of search_corner_size, and that a layout missing either container still raises the exception naming that container.